Every GUI tool test class repeats the same setup and teardown: start the app, open a fresh document, close it afterwards. Some classes forget to start the app first. I want document lifecycle handled in one shared place, so test classes only declare what they need and cleanup cannot be skipped.

Today DLinesTest keeps a mutable static ToolDriver. Its @BeforeClass calls AppFixture.app(), then ToolDriver.newDocument(), then grabs the solver, and its @AfterClass closes the driver. EPasteTest and EArrangeTest skip the AppFixture.app() call entirely, so they probably depend on another class having started the app already. The cleanest fix is to make ToolDriver a JUnit class rule. It would start the app and open the document before the class runs, and close it afterwards, even when setup throws. Each test class then holds a public static final @ClassRule field. I prefer this over a shared base class with @BeforeClass/@AfterClass, because a rule composes with classes that still need their own @BeforeClass. Here DLinesTest still has one for fetching the solver into s. That works because class rules wrap the @BeforeClass methods, so d is ready by then.

Other things follow from this. The static find helper seems to be moving off ToolDriver to AppFixture.findAll. So the callers in the other tests need updating, and the unused GeoMath and AfterClass imports here go away. ToolDriver itself has to gain a no-arg constructor plus before/after hooks. A test should show that each class gets a fresh document, that the document is closed afterwards, and that a class run on its own still starts the app.